The event sign-up test does not cover a user who opens the sign-up form from an event's details and then goes back without signing up. The details button should still read "活动报名" afterwards, not a signed-up state, and a test should guard this.

Right now the test taps the sign-up button on the event details screen. It checks that the next started activity is Activity_Sign with act_id 502, then builds that form and fills it in. It never checks what happens when the user leaves the form without submitting. That path matters because the details screen may refresh its state in its result callback, and a cancelled result could wrongly flip the button to a signed-up label.

I'll feed the form intent back to the details activity through Robolectric's shadow receiveResult with Activity.RESULT_CANCELED and null data, which is the back-button case. Then I'll assert that the button text is still "活动报名". This needs the android.app.Activity import. I'll do it before the form is built and submitted, so the later successful sign-up flow stays as it is and the test covers both outcomes. If details handles a null result intent badly, this check probably exposes it.